The device-picker list built in PrinterUtil's createAry is hard to read. Its local variables have meaningless names like jo0 and jo1, and the captured device address is called cmd, which suggests a command rather than a Bluetooth address. Rename these locals so the code says what each thing is. Behaviour must not change: the same header, rows, colors and connect-on-click.

Right now createAry builds a JSONArray for the selection dialog. First comes a black header entry, "请选择匹配设备", with an empty click listener. If deviceList is null or empty, it adds one entry with empty content. Otherwise it adds one orange (#FF4A00) entry per Device, whose listener calls pl.connect with the captured deviceAddress and then dismisses dialogReq. The names jo0 and jo1 say nothing about role, and cmd misleads a reader into thinking a command string is sent. I'm renaming them to header, row and address. This is a local-only rename, so a broader refactor such as extracting a helper for building entries isn't worth it yet.

The empty-list placeholder and the per-device entry live in separate scopes, so both can use the name row. The captured variable must stay final so the anonymous listener can use it. The unused local deviceName stays as it is, since this is a pure rename. Nothing outside the method depends on these locals. A test, if any, should check that the array's contents and the connect target are unchanged for an empty list, a null list and a populated list.